Pulling to refresh the writing-off goods list, or anything else that invalidates it, breaks paging: after invalidation the list does not reload properly, while the loading state and total count shown on screen need to keep updating. Refresh and retry should work again here and in the other paged lists.

Today the repository builds one GoodsDataSource and hands it to PagingUtils.createPagedList, whose pagingSourceFactory returns that same instance on every call. The refresh lambda invalidates it, and the Pager then asks the factory for a fresh source. It gets the invalidated one back, and Paging 3 does not allow a PagingSource to be reused like that. So the fix belongs in PagingUtils: it should take a factory that is called for the first load and after each invalidation, and every caller needs updating, including the print tasks, goods, barcode and orders lists.

The catch is that the listing's state and count LiveData are probably read from the first source once, so a brand-new source with its own LiveData would leave the UI watching stale objects. I'll let GoodsDataSource take an optional previous source and reuse its loadingState and totalCount. I'll keep a var that the factory lambda updates, so the refresh and retry lambdas reach the current source. The first eagerly made source is only a holder for the shared LiveData, and the pager probably never loads from it. A test should check that a second load after refresh succeeds and that the same state and count LiveData keep getting updates.